Both list screens, the recordings listing and the music listing, have their own copy of the same background load. Each reads every audio record from the database off the main thread and then posts the rows back to the main thread. The two copies can drift apart. There should be one shared way to load the rows, while each screen keeps its own handling of the result.

Right now ListingActivity.loadItems and ListingMusicActivity.loadMusic each start a new Thread. That thread calls AppDatabase.getDatabase(this).audioRecordDao().getAll(), because Room refuses the main thread, and then calls runOnUiThread to apply the rows. Only the final step differs. The listing screen stores audioRecords and calls setItems. The music screen does the same and also resets allSelected and selectedCount, then calls updateSelectionUi. I'll pull the thread and the database read into a package-private static helper on ListingActivity. It takes the Activity and a Consumer of the record list, and it runs the consumer through activity.runOnUiThread. Each screen then passes its own lambda. A base class would also work, but ListingActivity is final and both screens already extend AppCompatActivity, so a static helper is the lighter change. Both screens live in the same package, so package visibility is enough.

ListingMusicActivity no longer needs its AppDatabase import. The threading behaviour stays the same: the read happens off the main thread and the callback runs on it. A test should check that each screen's callback gets the full getAll result on the main thread. It should also check that the music screen still clears its selection state after a reload.